The shared Gson factory class in the model adapter package is named ThtGosn, which is a misspelling of "Gson". Every model that parses server JSON refers to it by that typo. It should be spelled correctly everywhere so the name reads clearly and is easy to search for.

AttributeModel imports com.torrato.english.model.adapter.ThtGosn and calls ThtGosn.genGson().fromJson to turn the result's JSON into an ArrayList of AttributeModel, using a TypeToken. The only problem is the misspelled class name. Behaviour should stay exactly the same. The fix is a pure rename to ThtGson. I am not adding an alias or a deprecated forwarding class alongside the old name, because that would keep the typo alive. A plain rename lets the compiler find every caller that still uses the old name.

Because the class itself is renamed, every importer has to change in the same step, or the build breaks. That covers CommentModel, MemberModel, OrderGoodsModel, PaymentModel and probably more. I still need a project-wide search for ThtGosn, including any reflection or string references. No new test is needed beyond a clean compile and the existing parsing paths still deserializing lists and objects as before.